The exam list adapter and its click listener still carry a trailing "2" in their names, ExamListAdapter2 and ExamClickListener2. There is no other variant, so the suffix only suggests a second implementation that does not exist and confuses readers. Rename them to plain names and update every user. Behaviour must not change.

VpTestFragment builds an ExamListAdapter2 in initAdapter, passing CourseDetailActivity.instance and itself, and attaches it to the list under a header view. TestFragment does the same with getActivity(). TestFragment also casts row tags to ExamListAdapter2.ExamViewHolder when it repaints a row's status. The adapter hands each row an ExamClickListener2 built with the done flag seen at bind time. Nothing in the adapter's logic depends on the suffix. It is a naming leftover, so the fix is a plain rename of both classes, not a new wrapper or alias.

Both class files move, and the constructor, the static create factory and the ExamListAdapter.this reference change to the new names. In this fragment that means the import, the field type and the constructor call. TestFragment changes its import, field, constructor call and the nested ExamViewHolder cast. Any other reference, such as layouts or reflection, probably does not exist, but a project-wide search should confirm. A compile, plus a quick check that clicking a row still opens the right page, is enough to show nothing shifted.